The view binding classes and fragments look up layouts and view IDs through a hand-kept holder, AppResources, with nested LayoutIds and ViewIds. That holder can drift from the actual resources, and the bindings read differently from every other Android class. They should resolve layouts and IDs straight from the app's generated R class. Then a renamed or missing resource shows up at compile time, and the code matches the usual conventions.

Right now ListRefreshBinding inflates through AppResources.LayoutIds.list_refresh_screen. Its bind method walks a labelled missingId block and sets id from AppResources.ViewIds.listView, refreshLayout and includedLayout before each findChildViewById lookup. The logic is fine. The problem is only where the integers come from. A separate constants holder is one more thing to keep in sync, and if it ever holds a stale value, the lookup fails at runtime and the error names the wrong resource. I want to swap each reference for its R equivalent: R.layout.list_refresh_screen and R.id.listView, R.id.refreshLayout and R.id.includedLayout. The AppResources import goes, and tj.itservice.banking.R comes in. I'm keeping the control flow, the unattached inflate and the manual addView exactly as they are, so behaviour only changes if AppResources and R ever disagreed.

The same edit belongs in DetailBinding, both ListViewBinding classes, WebViewBinding4 and CityListFragment, plus anything else that still imports AppResources. Whether AppResources can then be deleted needs a project-wide search. The names must already exist as R entries. Layout names like listViewScreen and listView are camelCase, which is unusual for layout files, so I'll check they compile. A test should inflate each layout and bind it without error. It should also confirm that a missing child reports the right resource name through getResourceName.